The settings tests leave two behaviours unchecked. When the weight unit is set to pounds, nothing confirms that the personal profile still shows the right BMI, or that saving the profile leaves the stored weight in kilograms unchanged. A conversion that drifts on each save would go unnoticed. The home-order test only drops glucose at the very bottom, so a drop onto a middle row is never checked. It also never confirms that dropping a row back onto itself counts as no change. Both screens need checks that match what a user does.

The home-order test opens the screen and confirms that the done button starts disabled. It then presses the dragger of the first row and drops at `root.getHeight() - 1`, the last pixel of the decor view. From that it expects glucose at place 3, pressure at 0 and exercise at 2. This only covers dropping past the end. It never checks dropping onto a specific row, which is what a user usually does. It also never checks that a drop which changes nothing leaves done disabled.

I will build the drop position from the real layout instead of a guessed offset. I idle the main looper first so the rows are laid out. Then I read the target row's `getGlobalVisibleRect` and drop at `target.centerY()`. I put the touch on the dragger, the `ACTION_DRAG_STARTED` and the `ACTION_DROP` into one helper that takes a row index, because I call it twice. The first call drops row 0 onto row 0, and done must still be disabled after it. The second call drops glucose onto row 2. The expected places become glucose 2, pressure 0 and exercise 3. Pressure stays where it was, and exercise moves down one place to make room. I rename the test to match, since "bottom" no longer describes it.

The profile test is new. I set `weight_unit` to 1, which is probably pounds, and set `BasicValues.infoWeight` to 62. I push that into the database with `Utils.putWeightFromBasicValuesToDb` and open the screen through the `R.id.info` entry. The BMI in `text_value_current` must read exactly "21.0". That assumes a height is already set up by the test class. I still need to check where that comes from, because the expected BMI depends on it.

After pressing `pdifv_completebtn` and settling, `infoWeight` must still be 62 kg, within 0.01. This catches a save that writes back the pounds value, or one that rounds during the kg→lb→kg round trip. I compare with a tolerance because the weight is a float.

The community, list-menu and Bluetooth tests are being reworked at the same time to go through the host. The host now hands back a result only to an activity that started its child for one. My new profile flow finishes the profile activity and settles, so it relies on that handling to return cleanly to the settings screen. I also still need to check whether the profile screen or the order screen needs an app-side fix for these checks to hold.